Request handlers refer to the callback type as a nested type of the TCP transport class, so every handler depends on that one transport. The callback should stand as a type of its own in the SRPC networking package, so that handlers no longer depend on a particular transport.

RESRPCConnector's handleRequest currently takes a SrpcTcp.RequestHandlerCallback, and it imports SrpcTcp only for that. The same nested type shows up in SrpcRequestHandlerIntf, in the default handler of ProxyDefaultRequestHandlerFactoryImpl, and in the exec methods that reply through the callback. As long as the callback lives inside SrpcTcp, any other transport would have to pull that TCP class in just to name the callback. I want RequestHandlerCallback as a top-level type in de.talrator.v5.shared.networking.srpc, and the signatures should name it directly.

In this file the change is only the import and the parameter type. The method body and its note about a null handler causing a NullPointerException stay as they are. Overriding methods have to change in the same step as the interface, or they will no longer override it and the build will break, so I'll search for every remaining reference to SrpcTcp.RequestHandlerCallback. The nested declaration inside SrpcTcp also needs a look. Compiling the whole build is the main check. A test should show that a connector still returns its response through the callback.